The schema migrations call a shared helper whose class and method names (h_2 and d) say nothing about what they do. Every call site hides a side effect, adding a list field to one schema, inside the argument to another field addition, and readers have to open the helper to learn that. This matters because these migrations depend on strict field order. The helper should get a descriptive name in the checklist, daily report and version migrations. Migration behaviour must stay exactly the same: the same fields, in the same order, pointing at the same target classes.

Throughout the checklist migration, calls such as h_2.d(dynamicRealmSchema, "Group", realmTableSchema7, "groups", "ChecklistMetadata") are nested inside addRealmObjectField or addRealmListField. The comments near these calls already warn that the nested call sets something up first and that the order has to hold. From the arguments, the helper probably looks up the first class name in the schema and adds it as a list field, named by the fourth argument, on the schema passed third. It then returns the schema for the last class name, which the outer call uses as its field target. Without reading the helper body, none of that shows at the call site.

The problem is naming, not logic. The name h_2.d gives no hint that the call mutates realmTableSchema5, realmTableSchema7, realmTableSchema14 or realmTableSchema16 before the outer field is added. A future edit could reasonably split or reorder these lines and change the field order without noticing. I want to rename the class to TextAndSchemaHelper and the method to addListFieldThenGet. The new method name states both the side effect and the return value, so the ordering concern reads straight off the line.

I could instead unfold each call into two statements: an explicit addRealmListField for "groups", "attachments" and so on, then a separate dynamicRealmSchema.get. That would be even clearer, but it rewrites many migration lines across several files, and each one risks a typo in a field or class name. Since those names are matched by string, a typo would silently produce a different schema. A rename keeps every argument exactly as it is. Only the identifier changes, so the risk is close to nil. I'm leaving the sibling helper n_2.c alone for now. It probably does the object-field version of the same thing, but renaming it belongs to a separate step.

For edge cases, the nested evaluation order stays the same: the inner call still runs before the outer add, so field order in each branch is preserved. Some calls are odd, like the one in realmTableSchema14 where "ChecklistUpdate" is both the list element and the returned target. These must keep their arguments untouched, because the rename has no reason to normalise them. Other files reference the helper by its fully qualified name, androidx.emoji2.text.h_2.d, rather than through an import. Those need the qualified name updated too, or they won't compile.

Beyond this file, the same rename has to reach DailyReportSchemaMigration through its import, and DailyReportSchemaMigration3, VersionMigration and VersionMigration2 through their qualified calls. The helper class itself has to be renamed along with its method. I still need to search the whole project for any remaining h_2 references, including reflection or keep rules that might name the class by string. The compiler alone would not catch those.

A test should pin down that the migration output is unchanged. Running each migration step against an old schema should give the same classes, field names, field types, nullability and list and object targets as before. Where the ordering comments call it out, field order should match too, for example "groups" existing before "metadata" is attached in the checklist template schemas. A small unit test of addListFieldThenGet on its own would also help. It should check that the list field is added to the given schema with the element type from the first class name, and that the returned schema is the one for the last class name.